The UI tests in this suite tap buttons and rows without checking that the tap did anything. Each tap by view name discards its result, and rows, icons and banner pages are clicked straight through `performClick()`, skipping whatever checks the shared test host applies to a tap. So if a view is missing, hidden, or has no click handler, the step passes silently, and the failure shows up later as a confusing assertion about the wrong screen or tab. Every tap should fail the test right where it happens if it did not land, and all taps should go through the same path.

Today HomeShellTest drives the UI in two ways. One is `host.tap("some_id")`, whose return value every caller ignores. The other calls `performClick()` directly on a view that is already in hand. The `v_update` icon is clicked that way, and so are the banner pages inside `tapFirstClickable`. A direct `performClick()` goes around the host's tap logic entirely. Whatever `host.tap` checks before clicking, such as visibility or being on screen, is then not checked for these views. I should confirm in the host class exactly what those checks are.

This matters because a silent no-op tap makes the test report the wrong cause. If `btn_my` fails to tap, the next assertion says `getCurrentIndex()` was 1 instead of 3. That reads like a navigation bug, not "the button wasn't there." The same goes for the dialog submit buttons, where the follow-up `nextStarted()` would be null and throw further down. The point of the tap step is to drive the screen, so a failed drive should be reported at the step itself.

The fix is a single tap path that reports success, with every call site asserting on it. `host.tap(String)` already returns a boolean, since the callers could have used it and simply didn't. For views the test already holds, I want a static `Host.tap(View)` that goes through the same checks as the by-name version and returns whether the click happened. The by-name variant probably resolves the id and delegates to it. I prefer this to having the host throw on failure. A boolean keeps `tapFirstClickable` usable: it walks the view tree and returns true on the first clickable view, so it needs the real outcome, not an exception. It also leaves room for a test that deliberately asserts a tap does not land.

There are edge cases. In `tapFirstClickable`, the check `hasOnClickListeners()` still picks which view to try, and it now returns whatever `Host.tap` reports. If the banner's first page is off screen and the host refuses it, the method returns false instead of a fake true. That is correct, but it could surface a layout or settle-timing issue in the banner test that the old path hid. The popup taps `tvPopupGrade3` and `tvPopupChoiceBtn` are another case. `tvPopupGrade3` is already asserted to be on screen, so asserting its tap should hold. The dialog submit taps depend on `ShadowDialog` views being reachable through the host's lookup, which the existing tests already rely on.

The same sweep has to cover every test that taps: NoticeTest rows and `tvAllHaveRead`, UpdateCheckTest, WebLibraryTest, NativeLibraryTest, ClickAndLearnTest and others. Each `performClick()` becomes `Host.tap(...)` and each by-name tap is wrapped in `assertTrue`. NativeLibraryTest also needs the `assertTrue` static import. I should grep the whole test tree for leftover `performClick()` and bare `host.tap(` calls so no unchecked tap remains.

For verification, the existing scenarios stay the same and simply become stricter. Every tap in the login-gated tab flow, the doodle and wrong-list buttons, the version dialog and the grade pop-up must report success. The later assertions on current index, started intents and label text then confirm that each tap had the intended effect.